The text shadow drawn behind each line is wrong. Its colour comes out corrupted, the shadow shows the trailing newline, and it is offset horizontally by the vertical amount. The shadow should use the configured colour unchanged and the configured horizontal and vertical offsets, so styled text renders as intended.

In drawBackground the span scales shadowDx and shadowDy by a density factor taken from the paint's text size. It then also multiplies shadowColor by that density into a float and casts it back to int for p.setColor. Multiplying a packed ARGB int by a float scrambles the channels, and float precision loses low bits as well, so the shadow colour is effectively garbage unless density is exactly 1. The call to StringsKt.removeSuffix discards its result. Strings are immutable, so the newline stays in the drawn text. The shadow's x position adds localShadowDy to left instead of localShadowDx.

The colour should not be scaled at all, so I keep it as a plain int copy of shadowColor. The existing cast in setColor then becomes harmless. I assign the result of removeSuffix back to string, and I use localShadowDx for the x offset. The foreground drawText after this should probably get the same trimmed string, which the reassignment gives it. A test should check that the shadow uses exactly shadowColor and is offset by dx·density and dy·density, and that no newline is passed to drawText.